On the user detail screen, the video, call and more buttons and the add-friend button go out of sync when the friend state changes and the profile is shown again. Buttons left over from the earlier state stay visible. Each refresh should show exactly the buttons that fit the user's current friend status.

The method that binds the user data to the screen checks `data.isFriend()`. When it is true, it sets `ll_video`, `ll_call` and `iv_more` to VISIBLE. When it is false, it sets `ll_add_friend` to VISIBLE. Nothing is ever set to GONE, so the visibility of each view depends on its history. After the first refresh for a non-friend, `ll_add_friend` is shown. If a later refresh reports the user as a friend, the add-friend button stays alongside the new call buttons. The reverse happens after an unfriend.

I want each branch to set all four views explicitly. The friend branch hides `ll_add_friend`, and the other branch hides `ll_video`, `ll_call` and `iv_more`. That makes the result depend only on the current data. A test should bind a non-friend, then a friend, then a non-friend again, and check after every step that only the matching set of buttons is visible.